The city selection screen's activity subclass no longer builds against its base activity. Its thread-switching wrappers override dialog, loading, toast and keyboard methods under names the base class no longer declares (showOptions, showItems, showIconMenu, hideProgress, showEmptyView and others). It also assigns a page-label view field under a name the base class no longer uses. Every wrapper should again line up with the base class's current method and field names, so the screen compiles and its UI calls still reach the main thread.

Right now every wrapper in HomeCitySelectActivity_ is marked @Override and follows one pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls HomeCitySelectActivity_.super with the same final arguments. The one exception is dismissItems, which always posts, even from the main thread. Its comment says this is so the call runs after work already queued there. The wrappers use names such as showOptions, showItems, showIconMenu, showAlertDialog, showButtonDialog, showCustomDialog, showCancelableDialog, showStrings, showDialogWithButtons, hideProgress, showProgress, dismissDialog, showEmptyView and hideEmptyView. onViewChanged writes to a field called pageLabelTv.

The sibling activities MapDetailActivity_, HftSecondShiKanDetailActivity_ and HftSecondaryHouseQGActivity_ are being moved to one shared vocabulary: showLoadingDialog, showLoading, showToast, showConfirm and so on. So the base class these activities inherit from probably declares its methods under those names now. Against that base, each @Override here has nothing to override and the super calls resolve to nothing, so this class fails to compile. The field reference in onViewChanged fails for the same reason, because the base class probably names the field titlePageLabelTv. The fix is to rename each wrapper and its two super calls to the base name with the same parameter list, and to assign titlePageLabelTv instead of pageLabelTv.

I am mapping by signature, not by what the old name suggests. Some pairings read oddly. showIconMenu(String, int, Icon[]) becomes showToast. dismissItems(String[]) becomes showMessages. showEmptyView() and hideEmptyView() become hideConfirmDialog() and hideKeyboard(). The parameter shapes match across the sibling files, so I follow them. An alternative is to keep the old names and add forwarding methods. That would leave two entry points per action, and the base-class versions would go unwrapped, so callers on background threads would skip the main-thread hop. Renaming in place keeps one wrapper per base method.

Overloads need care. showAlertDialog(title, message, listener) and showButtonDialog(title, message, buttonText, listener) both become showConfirm, with three and four parameters. showItems(int, String[]) and showProgress() both become showLoading. Java resolves each by arity, so each super call has to keep its exact argument list, or the wrong overload gets wrapped. showMessages must keep the always-post behaviour that dismissItems had. Its comment still applies, even though the new name reads like a show action. The other wrappers keep their synchronous-on-main behaviour.

Beyond this class, any caller that still uses the old names on this activity has to move to the new ones. The remaining members outside the hunks also need a look, to confirm their names still match the base class. Both onViewChanged assignments switch to titlePageLabelTv, first from title_pagelabel_tv and then from city_list_page_label. The second lookup always overwrites the first, even when it comes back null in the layout, so it is worth checking which view the base class actually expects in that field.

The first check is that the class compiles against the current base. After that, a test should pin down three things for at least one wrapper in each overload pair. A call from the main thread reaches the base method before returning. A call from a background thread does not reach it until the main looper runs, and then it receives the original arguments. showMessages defers even when called on the main thread. The test should also confirm that titlePageLabelTv is non-null after the content view is set.